The home presenter still depends on the old shared helpers: the BaseMvpPresenter base class, the EventBus wrapper with its static post, and the short LogUtils.d logging call. Across the app those helpers are being replaced by clearer, consistently named ones, and the other presenters are moving over at the same time. HomePresenter should make the same move so that it builds against the new helpers. Its behaviour must not change: the same log text, the same 11114 event when leaving a room, and the same view callbacks.

HomePresenter extends BaseMvpPresenter<HomeFragment> and calls three helpers. It logs with LogUtils.d around getHomeHotAnchor. That method's success and error callbacks branch on the page captured when the request was made. After leaving a room it calls EventBus.post(new EventMessage(11114)) and then view.leaveRoomSuccess(). The shared package now offers BasePresenter, EventBusUtils and LogUtils.debug. EventBusUtils.post simply forwards to the default greenrobot bus. The other presenters, HomeChildPresenter and the VoiceSignPublish ones, are moving to these names. If HomePresenter stays on the old ones, it either breaks once those are gone or keeps two conventions alive. VideoChatManager is moving to LogUtils.debug too, so debug is the name to standardise on.

The fix is a straight rename, with no reworking. I swap the imports and the superclass to BasePresenter<HomeFragment>, turn each LogUtils.d into LogUtils.debug with identical message strings, and post through EventBusUtils.post. I keep the 11114 code as it is, and I keep it right before leaveRoomSuccess, so subscribers see the same ordering. I leave the page-capture logic in the hot-anchor callbacks and the failure path that reports hasNextPage as true untouched. Rewriting those is outside this task.

Some things still need a look. BasePresenter should expose the same `view` field and constructor that the code relies on, and I should check its attach and detach behaviour against the old base. Any other LogUtils calls in this file that are not in the parts I touch should be checked too. A test could pin down that leaving a room posts exactly one EventMessage with code 11114 on the default bus before leaveRoomSuccess is called. It could also check that getHomeHotAnchor with page 1 still takes the refresh path on both success and error.